The top-posts request still builds its connection with the old in-house web request helper, while the base API request and the other network calls now expect the kevinsawicki HttpRequest type. The top-posts request needs to fit that shared request flow so its fetches compile and run like the rest.

Today TopPostsRequest overrides createRequest to return a WebRequest. It sets finalUrl from buildUrl, opens it with WebRequest.open, and passes it to configureRequest. BaseApiRequest now declares createRequest and configureRequest in terms of HttpRequest, and onStart calls ok() and body() on that type. So the old override no longer matches the parent's signature. The fix is to return HttpRequest and create it with HttpRequest.get on the same url. This keeps the override rather than dropping it, because the subclass has to record finalUrl before the request is opened, and the base version does not store the url.

Keeping the call to configureRequest means the request still gets the base class's timeouts. The HttpRequest import goes next to the other imports. A test should check two things: that finalUrl equals the built url once createRequest returns, and that the request carries the configured timeouts. Anything else that still refers to WebRequest probably needs the same change.